The map activity registers a position-update callback with the singleton HaoyouManager and never takes it back. Once the screen is closed, the manager still holds the callback, which keeps the dead activity alive and can still touch its map and views. The callback should be dropped when the screen goes away.

In onCreate, the activity passes an anonymous IcallbackTaishi to HaoyouManager.getInstance().setIcallbackTaishi. Its updateHaoyouWeizhi clears and rebuilds markers and rows from mdatas. The manager is a singleton and nothing clears that reference. It therefore holds the activity, its fragment and its views past onDestroy, and a later update would try to work on a destroyed screen. I keep the instance I register in a field, taishi, and clear the manager's callback in onDestroy before calling super.

I only null it out if getIcallbackTaishi() still returns my own instance. If another screen, or a new instance of this activity after rotation, has set its own callback in the meantime, an unconditional clear would silently break that one. This depends on HaoyouManager exposing a getter that returns the stored callback, which I should check. A test should open and close the activity, then confirm that the manager's callback is null. It should also confirm that a callback another owner set afterwards is left alone.